The rule for keying a worker that lacks an id is copied into the base iterator and every Workday worker iterator subclass. It should be defined once, so that the iterators cannot drift apart and the rule changes in only one place.

When an object has no id, the base iterator and the hire, terminate, future-hire, future-terminating, effective-dated and non-effective-dated iterators each turn the object into a map. Each one replaces a null or empty object with an empty HashMap, reads WORKER_WID through Util.otos, and uses that value as the key. If the value is null or empty, each one falls back to the literal "WORKER_WID". These are the same two lines copied seven times. I want a single protected static helper on AbstractWorkDayWorkerIterator that takes the map and returns the key. Every subclass already extends that class, so they can call it directly. A utility class such as WorkDayCommonHelperUtility would also work. I prefer the base class because it keeps the rule beside the iterators that use it.

Behaviour has to stay exactly the same. Each caller still guards against an empty object before calling, because the helper does not handle null. The fallback key stays the literal string, so several workers with no WID still collide on one key and the last one wins. A test should pin three cases: a present WID, a missing WID, and an empty-string WID.